The standard service item row in the order screens cannot show which product a service belongs to. Its binding exposes only the layout containers and the update text. The row should have a product-name text view and accept a `MasterWorkDetailProductDTO` through `setBean`, so adapters can bind each item's product data instead of filling views by hand.

At present `OrderStandardServiceItemBinding` is a plain `ViewDataBinding` holding `line`, `llRoot`, `llServiceItemSelected` and `tvUpdate`. It has no variable and no view for a product name. The fix belongs in the `order_standard_service_item` layout itself, which already has a `<layout>` root. That layout would declare a `bean` variable of type `com.weltalin.master.module.ui.order.bean.MasterWorkDetailProductDTO` and a `tvProductName` TextView bound to it. The generated binding then gains a `@Bindable` `mBean` field, an abstract `setBean`, a `getBean` accessor, and a constructor that also takes `tvProductName`. Several other item layouts are moving the same way at the same time: the complaint syslog item, the commission list item, the history part item and the follow-up activity. So this follows a project-wide pattern of bean-driven binding rather than setting views manually in adapters.

Other things need updating too. The adapter that builds these rows should call `setBean` per position and probably `executePendingBindings`. Any code that sets the product text by hand should be checked, so the view is not written twice. `setBean` is `@Nullable`, so the layout expression should cope with a null bean or a null name. A test should check that binding a DTO shows its product name in `tvProductName` and that a null bean does not crash.